The detail-screen tests repeat the same plumbing that the account and mine tests also carry in their own copies: getting a screen's root view, reading the last dialog, and waiting for and checking the screen the app starts next. They also borrow helpers from the home tests. The countdown test is the worst part. It walks through the home tab and the forecast list, has to close the home screen so its banner stops turning, and then skips a whole day to reach a fixed lot's start. The helpers should be shared, and the countdown test should stand on its own and run quickly.

Right now DetailTest pulls `busy`, `depositPaid`, `home`, `next`, `row`, `startedClass` and `user` from HomeTest through static imports. It also keeps its own `dialogTexts` and writes `getWindow().getDecorView()` on every line that reads a screen. When it checks that a screen was started, it waits on `shadowOf(someActivity).peekNextStartedActivity()`, so the check is bound to whichever activity did the starting. AccountTest and MineTest have their own copies of `root`, `type`, `open` and the login helpers. One test class depending on another test class's statics is fragile, and the copies will drift apart.

I'm moving the common pieces into AppTestBase. That means `root(Activity)`, `dialogTexts()`, `busy`, and two helpers for what the app starts next. `started(cls)` waits until the application has started something, takes that intent, asserts its class and returns it, so callers can still read extras such as `id`. `open(cls)` builds that started screen with Robolectric the way the system would. Watching `shadowOf(RuntimeEnvironment.getApplication())` and not a particular activity means the caller no longer has to know which activity issued the start. That replaces both `next(list, X)` and the `peek…`/`startedClass` pair. I could have kept `next(from, cls)` and just made it public, but passing the `from` activity around adds nothing once the application-level queue is used.

The helpers the detail tests still call without a qualifier (`home`, `row`, `depositPaid`, `user`, `logInNewUser`) have to be reachable from the base as well. I still need to check that each one lives there and that HomeTest uses the shared versions and not its own. The same goes for AccountTest and MineTest: their private `open(from, cls)`, `root`, `type`, `code`, `user` and `freshPhone` give way to the shared ones, and their own "main on the 我的 tab" setup gives way to `mainOn`.

The countdown test needs a real redesign, not just tidying. Today it goes home → `linlay_min` → ForecastActivity → the "机械键盘" row, destroys the home controller so its banner doesn't keep posting frames across a simulated day, and then idles `Duration.ofDays(1)`. Instead I'll create a fresh lot with `newLot("107", 60, 1800)`, which the comment describes as rising price, in a minute. I'll open DetailActivity directly with that lot's id, the way the order screens do, and idle only 61 seconds. Then the test depends neither on the home banner nor on the forecast list. It also takes id "107" no longer from seed data: it compares the started intent's extra against `l.id`. That helper probably belongs in the base next to the others, so I need to make sure it exists there.

There are two edge cases in the wait conditions. Before clicking 报名 I have to know the lot has loaded and isn't signed up yet, so I match the screen text against a pattern where the name "机械键盘" is followed later by a "报名" line. After the click, the old check `!imgv_bao.isShown()` leans on one particular view. I'll check instead that "\n报名\n" is gone from the texts, which says what the user sees. For the share grid, `dialogTexts()` reads the latest dialog, and that is the grid just opened. I'll also expand the `installWeChat` comment to say that the certificate comes from the constant in the SDK's class, because no API provides it.

What the tests must keep pinning down: the deposit click starts PayActivity, and bidding starts BiddenAcitivity with id "102". The countdown starts RiseAcitivity with the new lot's id once the start time has passed. The unpaid deposit leaves PayActivity open and doesn't add "101" to the user's applications. All the on-screen text assertions stay exactly as they are now.